The Bluetooth receiver checks the Android version against a bare 33 before reading the connected or disconnected device from the intent. The same happens in the application's locale-change receiver registration. A raw number hides which release is meant and is easy to mistype. The checks should name the release they target, keep the same behaviour on every API level, and read the same way throughout the project.

In the Bluetooth receiver, three places read BluetoothDevice.EXTRA_DEVICE from an intent: the handler around line 47, onBTDisconnect and onBTConnected. Each branches on Build.VERSION.SDK_INT >= 33. On the new path it calls the typed getParcelableExtra overload. On the old path it calls the deprecated untyped one under @Suppress("DEPRECATION"). The logic is right. The literal 33 is the only problem, and the application class has the same literal around registerReceiver with RECEIVER_EXPORTED.

I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is the constant for 33, so nothing changes at runtime and the API 33 boundary stays inclusive. It is also the form lint and the platform docs use.

I could pull the three copies into one helper that returns the device. I'm keeping the change small for now. Behaviour doesn't change, so no new test is needed. I'll build the project to confirm that TIRAMISU resolves with the compile SDK. I'll also probably search for other bare `SDK_INT >= 33` checks so they all get the same treatment.